Every response model in the SDK's data package declares its own err and msg fields and getters, and parses them with identical copied code. That duplication invites drift whenever the envelope handling changes. The support-data model and its siblings should share one place that reads err and msg, without changing what callers see.

Today JaldaroSupportData.getData builds a JSONObject from the raw text, reads err with getString, and if err is not "0" reads msg with getString and returns early. Otherwise it fills data with SupportItem entries. The same envelope code appears in the notice list, register, login, announce and other models. I am moving it into a common base, JaldaroBaseData, that holds err and msg, exposes getErr and getMsg, and has a parse method that returns the JSONObject. Each model then keeps only its own payload. A helper class the models call would also remove the duplication, but every model already exposes getErr and getMsg the same way, so inheriting those getters fits better.

For the support model, the early return on a non-"0" err has to stay, and data stays null on that path. Whether the base still throws JSONException for text that is not JSON, a missing err, or a failing err without msg needs checking, because those cases fall into the existing catch. A test should feed an error envelope and check that getErr and getMsg match and getData is null, then feed a success response and check the items. Callers of getErr and getMsg still need a look, but the signatures should stay the same.